ZoomMiniMapView no longer compiles against the current UI context and resource helpers. It still loads its inner background through the old `compat.DrawableLoader`. It also reads zoom and overlay state as method calls, `isZooming()` and `isOverlayVisible()`, that the context no longer exposes. The mini-map should build again and keep its behaviour: it shows only while zooming with the overlay hidden, and fades when the overlay changes.

Right now the view loads `innerBackground` through `DrawableLoader.drawable(...)`. On bind it subscribes to `uiContext.isZooming()` and reads `uiContext.isOverlayVisible().readValue()`. In `onOverlayVisibilityChanged` it reads `ui?.isZooming()?.readValue()`. The sibling components being updated alongside this one (ReplayButton, NextVideoReplayButton, PipCircleProgressImageView, MediaTypeBadge) all move to `ContextCompat.getDrawable`/`getColor`. They also settle on property-style observables read with `readValue()` and written with `writeValue()`. So the old loader and the call-style accessors are probably gone or deprecated. I'll follow the same pattern rather than add a local shim. `ContextCompat.getDrawable` returns a nullable Drawable, which matches the existing `Drawable?` field.

The logic itself must not move. Visibility on bind stays VISIBLE only when zooming is true and the overlay is not visible, otherwise GONE. The overlay callback keeps its `!= false` check, so a null `ui` still triggers the fade, as the comment there says. I only switch `isZooming()` to the `isZooming` property and `isOverlayVisible()` to `isOverlayVisible`. I still need to confirm that both are properties on the UI context now, and that `subscribe` on them has the same semantics. A test should cover the three paths. Binding with zooming on and the overlay off must show the map. Zooming with the overlay on must keep it GONE. An overlay change while unbound must still fade.